The fake backend in the publish activity test hands back image credentials that carry no per-object entries. Cover uploads that expect a stored object name and URL for each requested cover therefore have nothing to use. This happens both for the image part of the video token and for a separately requested cover token. The fake should answer the way the real service does, so the cover upload and publish path is actually exercised.

Right now the "vodtokennew" handler returns a fixed "img" object with only ak, sk, token, bucket and host. It ignores the "oname_list_img" parameter the client sends, and it has no "oname_list" map. Nothing handles "vodtoken" at all. So when the publish flow asks for its own cover token, instead of reusing the image token kept from the video token, it probably gets no usable response. Whichever path it takes, it finds no "bosobject" or "bosurl" for its cover name. I want one helper that builds the image credentials from the comma-separated name list. Both handlers should call it: "vodtokennew" with "oname_list_img", and "vodtoken" with "oname_list". That way the two paths return the same shape, and I don't duplicate the credential fields.

Edge cases: the parameter may be missing, so null gives an empty map. Splitting on commas can also produce empty segments, which I skip. Each name maps to "cover/" plus the name, and the URL follows from that, so a test can check that the published cover URL matches the requested name. The tests should pin down that publishing with a cover works whether the kept token or a freshly requested one is used.